The screens that read and write OData entity models, such as complaint registration, resolved complaints, OTP verification and point redemption, reach every property through two cryptic accessors, `b0` for reading and `t0` for writing. The names say nothing about what the calls do, so the code is hard to review and easy to misuse. Property access should read plainly, as getting a data value and setting a value, wherever the app touches these models. Runtime behaviour, including what is sent when a complaint is submitted, must not change.

Today this fragment turns the master models into adapter items for the complaint type, subtype, product category, product and SKU dropdowns, and then fills a `PainterComplainsModel` and its `PainterComplainProductsModel` children for submission. Every property read goes through `b0(SomeModel.someProperty)`, whose result is wrapped in `StringValue.stringOrNull` or `IntValue.toBoxed`. Every write goes through `t0(property, value)`, with the value built by `IntValue.M`, `StringValue.M`, `LongValue.M` or `BooleanValue.M`. The logic works. The trouble is that `b0` and `t0` are unclear names, so every call site makes the reader work out whether a value is being read or written.

The fix is a rename at the call sites: `b0` becomes `getDataValue` and `t0` becomes `setValue`. I am choosing these names because they say what the call does, one returns a `DataValue` for a property and the other stores one. I am not adding typed getters per field or helper wrappers in the fragment. Those would change the shape of dozens of expressions and add room for mistakes in a change that should alter no behaviour. A few models already have readable getters such as `getProductName`, `getDescription` and `getComplaintSubtypes`, and I leave those calls as they are. I am also not renaming the value helpers like `IntValue.M` or the navigation call `painterComplainProducts.v0` in this pass, so that the scope stays limited to the two property accessors.

The methods have to exist under the new names on whatever base class these entity models share, for both reads and writes. That still needs a look to confirm, because some call sites reach the accessor through a subclass and some through a cast. The same rename has to run through every other screen that uses these models. `ResolvedComplaintFragment`, `OtpFragment` and `RedeemPointsFragment` are among them, and any leftover `b0` or `t0` call will stop compiling, which is useful as a checklist.

The edge cases here are about keeping behaviour identical, not about new branches. Null handling stays with the wrapping helpers. For example, the TAT check still compares the boxed result with null before calling `intValue()`, and it passes `0x30` otherwise. The first subtype's code and id are still preselected after a READ. The resolution id and type are still written inside the product loop. The complaint type code is still read as text and parsed. All of that comes from the surrounding code, not from the accessor, so the rename must leave every expression otherwise untouched, down to the redundant parentheses around some property arguments.

Because the change is mechanical, I will search the whole project for the old names afterwards, not only this fragment. I also have to watch for unrelated methods that happen to be called `b0` or `t0` on other types, so that none of them gets renamed by mistake.

A test should show that `getDataValue` on a populated subtype or type model returns the same string and integer values the dropdown items used before. It should also show that a `PainterComplainsModel` built through `setValue` carries the expected painter id, a dgaId of 0, complaint type and subtype codes and ids, language code, `initiateForceTat` false, and resolution id 39 and type 16 when packs are present. A build of every affected screen is the first check that nothing was missed.